When an answer comes back with a code that asks for a new login (5, 6, 7 or 401) and a login dialog callback is registered, the app only tells the callback and never opens the login screen. For example, an expired session on the profile's own user request leaves the user stuck. Those codes should always lead to the login screen, once. The callback should still receive the other codes.

Today DefaultInterceptor reads the answer's code and message and checks the registered loginDialogCallback first. If one exists, it gets every code, including 5, 6, 7 and 401. Only when no callback is registered do those login codes look up ToLoginAction in actionMap and start that Intent with FLAG_ACTIVITY_NEW_TASK. The app probably registers a callback at start-up, so the login-screen branch is effectively dead in the running app, and a 401 on the profile's /me request never opens the login screen. I swap the order: the login codes go to the login screen first, and the callback handles the remaining codes. The guards on the Intent type and a non-null context stay as they are. The answer is still passed on unchanged. I also update the class comment so it describes the new order.

A test should open the profile screen against a server that answers /me with code 401. It should count LoginActivity starts over time and assert exactly one. That catches both the missing launch and a duplicate launch, if the callback path also reacts somewhere. I still need to check that any caller relying on the callback seeing 401 is fine with this.